The home interface's method names don't match what the methods do. Fetching the remote config is called getSearchResults, reading the home tabs is getFavouriteIds, reading the chat state is getCmsConfig, and several other names suggest UI actions. Readers of HomeViewModel get misled. Each method should carry a name that says what it actually does.

HomeViewModel calls three misnamed members on homeUseCase. fetchStyleConfig subscribes to getSearchResults, which returns the remote config (an AppConfig whose floorMapEnabled and floorMapEnabledStores it reads). getGenders combines getFavouriteIds, which emits the home tab list, with the item count and sectionSubject. The chat-state branch switches on getCmsConfig, which returns a ChatState. The implementations back this up: fetchRemoteConfig delegates to the remote config data manager, and the tabs come from cmsDataManager.homeTabs. None of this is about search, favourites or CMS configuration.

The fix is a pure rename on the HomeView interface, its presenter implementation, and every caller. Behaviour stays the same. In this file that means switching the three call sites to fetchRemoteConfig, getHomeTabs and getChatState. I'm leaving setCmsConfig alone for now even though it is just as misleading, because the interface keeps it. The same pass renames the other members, such as hasTimeoutPassed, saveExpireTime and isHomeEmpty, and updates the calls in the extension helpers and the banner adapter. Other callers probably exist and still need a look. Compiling is the main check. A test can pin down that getGenders still emits tabs combined with the count, and that the FIRST and UNUSED chat-state transitions stay the same.